Reliable requests cannot be sent with a nullable payload type, because the request type is forced to be non-null. Callers with optional or empty bodies should be able to use the same offline and emergency-mode retry path. The check for which failures count as offline or emergency mode should also be usable outside the reliable-request code.

Today `executeInternal` and `onExpectedException` bound `REQUEST` to `Any`, so a nullable payload type does not compile. On failure, the `when` stores and schedules the request only when the throwable is an offline error or an emergency-mode error. Any other failure is returned unchanged, and success passes straight through. The two checks are plain functions that take the throwable as an argument and are tied to this class. Other code that needs the same classification cannot reuse them.

I'll drop the `Any` bound on both generics. The `override` means the `ReliableRequest` interface signature has to drop the bound too. `onExpectedException` then receives possibly-null `data`, so I still need to confirm that storage and serialization of the stored request accept null. I'll move the checks to `Throwable` extensions next to the remote error mapping. The offline check delegates to `isDeviceOfflineError`, and the emergency check tests for `EmergencyModeErrorResult`. The branch becomes an explicit `||` and keeps the same behaviour. Tests should cover: unknown-host, refused-connection and timeout failures are enqueued; emergency mode is enqueued; any other error comes back as is; success passes through; a null payload is stored and scheduled.